In Fg3, the two response handlers that deal with the "101" failure code each copy the error message into a throwaway local named resultTest2 before putting it on the message. The name is confusing and adds noise. The code should read more directly, with behaviour unchanged.

Both handlers check whether the "success" field equals "101". When it does, they dismiss the dialog and read "errormsg" from the JSON object into a local, resultTest2. They assign that local to msg.obj, set arg1 to 0 and send the message to h. The local is used only once and its name sounds like a debugging leftover, so I'll assign object.getString("errormsg") straight to msg.obj in both places.

The order of operations stays the same. If "errormsg" is missing, getString still throws from the same point, before arg1 is set or the message is sent, so exception behaviour does not change. I'm not touching the other branches or the shared dialog handling. No logic changes, so no new test is needed. At most, an existing check that a "101" response delivers the errormsg text with arg1 0 should still pass for both handlers.